The coroutine classes import Continuation, CoroutineSingletons and SuspendLambda2 from several different, inconsistent packages (app.coroutine, hud.codec, app.lambda, app.suspend, coroutines, lambda and others). These should resolve to one consistent set of coroutine types, so that every coroutine body shares the same base types.

CacheSaveCoroutine, which puts a code on the clipboard and passes the link on, extends SuspendLambda2 from app.lambda. It takes Continuation from app.coroutine and CoroutineSingletons from hud.codec. Sibling coroutine classes pull SuspendLambda2 from app.continuations, app.lambda, app.suspend, coroutines or lambda. That means their continuations and the COROUTINE_SUSPENDED marker probably do not line up when one body hands a continuation to another. The fix I want is one canonical source. Continuation comes from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, and SuspendLambda2 from h2.

I only swap the imports and leave the class bodies untouched. Every other SuspendLambda2 subclass needs the same swap, or the type mismatch simply moves somewhere else. I still need to check that h2.SuspendLambda2 exposes the same constructor and invokeSuspend signature the bodies call. A build of every coroutine class is the main check. A test should confirm that CacheSaveCoroutine still completes without suspending and still writes to the clipboard.